The TV section page test stops short of checking what a user actually sees and does. It never checks that the merchant-join icon stays off the section page's header. It also leaves that page through the system back dispatcher rather than through the on-screen header Back button a person would tap. The test should assert both things: no merchant-join icon, and a finger on the header's Back returns to the TV tab.

The test drives the real flow. It opens the TV tab on 最新, taps the Food section's More, lands on TVSectionFragment and waits for "Night bites" and "Tea house mornings". It then checks that refreshRV sits wholly on screen, taps a programme, and confirms ChannelArticleActivity starts with the right TITLE. To return, it calls main.onBackPressedDispatcher.onBackPressed(). That proves the system back path but says nothing about the header's Back control, which is what a user taps on this page. It also never looks at the header's extra icons, so a merchant-join icon could show up there unnoticed.

I add a check that shownView(section()!!, R.id.merchantJoin) is null, using assertNull, which needs an import. It belongs right after the layout assertion, while the section page is settled and before the tap starts another activity. I swap the dispatcher call for fingerTap(tappable(shownView(section()!!, R.id.headerBack)!!)). The !! means a missing Back fails loudly, and tappable probably also checks that the view can really take the touch. The existing waitUntil on destination "TVMainFragment" with tvMainLoadMore visible still pins down where we end up. The KDoc gets a small wording fix to name the header's Back. I keep both assertions strict: the icon absent, and Back really navigating back.